The submit step for patient details in passwordless account creation no longer compiles against the reworked view model and fragment model. The action logger on RegistrationActionLogger and the date-of-birth field on ErrorMessages now have different names. Submitting the form should log the Next tap and show errors as before.

The submitPatientDetails extension on CreateAccountPatientDetailsViewModel logs the Next Button tap through registrationActionLogger.analyticsActionLogger. When validation fails, it builds ErrorMessages with a dob argument. The view model now builds its initial ErrorMessages with dateOfBirth rather than dob, so the named argument here breaks. The logger property on RegistrationActionLogger is probably now called actionLogger, and I still need to confirm that in its class. I'm keeping the change to a rename at these two call sites. The logic stays as it is: same section, label and element, and the same four error strings.

I could add a parallel dob alias to ErrorMessages, but that would leave two names for one field. Matching the new name keeps a single source of truth. A test should check that an invalid date of birth fills the dateOfBirth message on the emitted model while the other fields keep their own messages. It should also check that a submit logs the Next Button action through the logger exactly once.